AdPageActivity picks the ad page layout by comparing `AdData.getAppType()` against the bare numbers 2 and 1, both when the page is created and again in `onConfigurationChanged`. A reader can't tell which number means a game and which means an app. The checks should name what they test, so the branches are readable and a later change to the type values doesn't have to hunt down magic numbers. Behaviour must stay exactly the same.

Right now the activity checks `data.getAppType() == 2` and then `== 1` in three places. One is the initial portrait setup. The others are the landscape and portrait cases of the configuration-change switch. In each case both branches build the same layout and call `bindAd(ad)`. The numbers are the only hint of which ad kind is which, and that hint is opaque. I'll compare against named constants on `Ad` instead: `APP_TYPE_GAME` for 2 and `APP_TYPE_APP` for 1. Placing them on `Ad` rather than inside the activity means other code that reads the app type can share them. I still need to check whether `Ad` already declares them and whether anything else compares app types by literal. This matches what's being done across the codebase, where literal 16, 200, 0 and 1 are being replaced with the platform's named values.

I'm deliberately not merging the two identical branches into one. Doing that would change how other app-type values behave only if I got the condition wrong, and keeping the branches separate leaves room for the types to diverge later. Values other than 1 and 2 must keep falling through as they do today: to the else branch at creation, and to no layout on rotation. The constants must also keep exactly the values 2 and 1. A test should pin down which layout is built for types 1, 2, and an unknown value, in both orientations.